In the document selection screen, unchecking the group checkbox still marks every item as selected, so the group can never be cleared. Also, returning to the screen several times makes the selection observers pile up and keep firing after the fragment's view is gone. Unchecking should deselect the items, and observers should not accumulate.

Right now `groupCheckChanged` ignores both arguments and sets `isSelected = true` on every entry in `viewModelList`, then calls `viewModel.notifyUpdate()`. So an uncheck selects everything, the same as a check, and the KDoc even says the flag is ignored. The fix is to assign the `isChecked` flag to each item and update the comment. The group index stays ignored. When `viewModelList` is null, the handler still only calls `notifyUpdate()`.

The observer problem comes from `onResume`. It registers `isAllSelectedState()` and `selectionState` observers against `requireActivity()`, so every resume adds another pair that lives as long as the activity and outlives the fragment. I'll observe with `viewLifecycleOwner` so the observers end with the view. Because registration stays in `onResume`, I'll first call `removeObservers(viewLifecycleOwner)` on each LiveData to keep a single observer per resume; moving the registration to `onViewCreated` would be the other option. Tests should check that unchecking deselects all items, checking selects them, and repeated resumes don't cause repeated callbacks.